When a user joins a group buy on the group-together screen and pays with WeChat, the screen never hears the payment result. No success or failure is shown afterwards. The WeChat payment outcome needs to reach this screen so the user learns whether joining worked.

GroupTogetherActivity implements WxPayCallback and already has onWxPayResult, plus a PayResultHandler it creates on the main looper. The WeChat answer, though, comes back through WXPayEntryActivity, and nothing tells that activity which screen is waiting. So the callback is probably never reached from this screen, and a WeChat payment ends silently. The simplest fix follows the route the payment answer already takes: at setup, next to where the handler is created, register this activity as WXPayEntryActivity.callback. I'll register it there rather than only when the pay sheet opens, because the answer can arrive after the sheet closes.

Since the callback is a static slot, other screens such as the recharge dialog in rooms or the event detail screen probably set it too. Whichever screen registered last receives the answer, so those screens need a look. A Robolectric test should join a group, pay by WeChat through the RechargePayDialog, run WXPayEntryActivity with the returned intent, and check the outcome shown for both the paid and the unpaid case.